The student file bean (BaseBean), which carries a record's student, class, grade and school, cannot go onto the app's event bus. The care-record screens need the student's file posted to them as a sticky event, so they can show which student the record concerns.

Today BaseBean implements only Parcelable. It can travel through intents, but the event bus works with IBus.AbsEvent subclasses, so the screens of a care record have no way to receive it as a sticky event. Probably those screens subscribe for this bean, and they get nothing because it cannot be posted. I'll make BaseBean extend IBus.AbsEvent and keep Parcelable. AbsEvent needs getTag(), which I'll have return 0. Nothing in the bean tells one posting apart from another, so a fixed tag is enough. That leaves the fields, the empty constructor and the parcel code as they are.

Some things still need a look. AbsEvent may add state of its own that parceling skips, or may need a particular constructor. The poster and the subscribers also have to agree on sticky delivery. A test should open a care-record screen after the bean is posted sticky and check that the student's name and class show.